The Bluetooth scan-result class has cryptic duplicate accessors, h() for the name and c() for the MAC address, next to readable getters that return the same fields. Device classes such as Bp3 call the cryptic ones. We want a single readable API so the code is easier to read and maintain.

Bp3 reads the advertised name through `device.h()` when it builds the scan adapter row. In `bind` it uses `bluetooth.h()` and `bluetooth.c()` to fill in the device name and MAC address. On `Bluetooth`, `h()` returns the same `name` field as `getName()`, and `c()` returns the same `macAddr` field as `getMacAddr()`. So these calls are pure aliases. I am removing the short aliases from `Bluetooth`, together with `a()`, `d()` and the static `b(String)`. That means every caller has to move to the descriptive getters or the build breaks.

In Kotlin I use the property form, `name` and `macAddr`, which map to `getName()` and `getMacAddr()`. Other getters also return the MAC (`getMacAddress`, `getAddress`), but `macAddr` matches the field. It is also what the other device classes, such as Bp3Bp, ER3 and PF10AW, will use, so naming stays consistent. Behaviour should not change. A test should confirm that `bind` stores the same name and MAC as before and that the scan adapter shows the advertised name. I still need to search the project for any remaining callers of `h()`, `c()`, `a()`, `d()` or `Bluetooth.b()`.